The secondary `HomeScreenState` constructor builds its default recommendation, challenge, news, collection and top-taster items from long runs of positional zeros, falses, a trailing number and a null. That is hard to read and easy to get wrong. Defaults should come from each item type's own plain default construction, with unchanged behaviour.

Today the five-argument `HomeScreenState` constructor forwards to the full one. It fills the item slots by calling each item class with a long positional list: zeros, falses and nulls, then a trailing integer (63 or 1023) and another null. I can't tell what those trailing values mean from here. Any change to an item's fields would force edits in this call. The bitmask `i` itself is fine: bit 16 replaces `homeNewsItem`, bit 32 replaces `homeCollectionItem`, and bit 128 forces refreshing off. The documented 176 example depends on all three, so I keep that logic exactly as is.

I'll call the no-argument constructors of `HomeRecommendationItem`, `HomeChallengeItem`, `HomeNewsItem`, `HomeCollectionItem` and `HomeTopTasterItem` instead of spelling out their fields. I still need to confirm that each class has a no-argument constructor whose defaults match the old lists. Otherwise I add one. Kotlin callers also get a `copy` extension alongside.

A test should construct with i = 176 and check two things: news and collection equal freshly default-built items, and refreshing is false. With i = 0 it should check that the passed items and z2 are kept.